When a login-screen callback removes itself from the login notify manager while an event such as entering or a login result is being sent out, the send can fail or skip callbacks. Callbacks should be able to unregister during a send, and every callback still gets told, so new register and login flows work reliably.

ZgLoginNotifyManager holds its IFusionLoginActivityCallback listeners in a plain ArrayList and walks that list to dispatch events such as dispatchEnter. If a callback unregisters itself from inside its own notification, the list changes under the walk. With an iterator that probably throws ConcurrentModificationException. With an index loop it probably skips the next callback. The new register paths and the phone-code login flow probably end screens in ways that make a listener detach mid-dispatch, so this can actually happen.

I could copy the list before each dispatch, or collect removals and apply them afterwards. Swapping to a CopyOnWriteArrayList is simpler. Each walk sees a fixed snapshot, removals during a dispatch are safe, and the field type stays List. Writes are rare and callbacks are few, so the cost of copying is fine. I still need to check that every dispatch loop uses iteration, not index-based removal. I'll leave a comment explaining why. A test should have a callback unregister itself during dispatch and check that the others still receive the event without a crash.